The model classes, such as the user profile, read their JSON through a wrapper whose methods (J, w, p, O) say nothing about what they do, so the parsing code is hard to read and check. I want them to use Gson's JsonObject directly, with its ordinary accessors. Which keys are read, and what an absent key does, must stay exactly as now.

UserProfile takes a JSON object of an unclear type `j` and fills its fields in init. For id, birthdate, favourite_team_name and favourite_team_id it checks that `J(key)` is not null, then reads the value with `w()` for strings or `p()` for longs. For nationality it calls `O("nationality")` instead. Reading the birthdate is wrapped in a try/catch that prints the stack trace, so a bad birthdate leaves that field null and the rest of the profile still loads. To move to Gson, I alias `com.google.gson.JsonObject` as `j`, so the constructor signature and its callers keep compiling. Then I map `J` to `get`, `w()` to `asString`, `p()` to `asLong` and `O` to `has`.

Gson's `get` returns null only when a key is missing. An explicit JSON null comes back as JsonNull, and `asString` on JsonNull probably throws. Outside the birthdate try/catch that would fail the whole constructor, so whether null values actually arrive still needs a check. TokenResponse and TranslationManager move to the same Gson and Retrofit types at the same time. A test should parse full and partial profile JSON and confirm the fields, including that a birthdate that fails to read is left null while the other fields still load.